P2pDeviceCreator and many other classes check non-null parameters by calling com.bumptech.glide.c.q, an image-loading library helper with an unclear name. Parameter null checks should go through the standard Kotlin runtime check, so the intent is clear and the checks no longer depend on Glide internals.

Today createFromParcel in P2pDeviceCreator starts by passing the parcel and the label "parcel" to com.bumptech.glide.c.q. It is used as a null-parameter guard, but the name says nothing, and it ties a Parcelable creator to Glide. The same call guards constructors like GroupItem and ContentItem, MediaQuery.query, and several coroutine lambdas that sync selection sets. I will switch each one to Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the label in any error message, and callers still fail at the same point.

In this file that means adding the kotlin.jvm.internal.Intrinsics import. Where Glide's c class was imported only for this call, I will drop that import. I will leave the null-string-to-"" fallback that follows untouched. A test should check that a null parcel still throws before any read, and that a parcel with null strings still yields empty fields.